The view binding adapters (bindCommand, setVisible) are reached through several different packages across the project: ann.bm.dd.view, ann.bm.dd.viewadapter and ann.bm.dd.adapter. Image and item-binding helpers are split the same way. Bindings should all point at one consistent location, ann.bm.dd.binding.ViewBindingAdapters, so that the project builds against a single set of adapters.

In this hot recommendation list item binding, executeBindings calls ann.bm.dd.view.ViewBindingAdapters.bindCommand on rootLayout. It calls setVisible on titleText and subtitleText, with the typePid-is-one flag and its negation. These run whenever dirtyFlags intersects 0xc. Other bindings reach the same adapter names through ann.bm.dd.viewadapter or ann.bm.dd.adapter. Two record screens also use LayoutManagers.create and RecyclerViewAdapters.createLayoutManager. The adapters are being consolidated under ann.bm.dd.binding, so the fully qualified references here have to follow. A single canonical package is better than keeping aliases in each old package, because aliases keep the split alive.

I only swap the package qualifier on the three calls. The arguments, the dirty-flag condition, the drawable placeholder and the typePid visibility logic stay as they are. The multiple-block item binding and the record activities need the same qualifier swap. Those record activities also switch their layout manager factory to LayoutManagers.linear, and several bindings have their imports updated. The remaining generated bindings still need a look for stale references. A build plus a quick check that the title/subtitle toggle and the click command still behave the same would pin this down.